The static initialiser of PlayerModeSwitchMaps builds three throwaway switch tables from the j5.d_2, j5.e_2 and j5.f_2 enums, but those types cannot be resolved anywhere in the project, so the class does not compile and nothing that depends on it builds. The tables are never stored, so they have no real use. The class should compile and initialise cleanly, keeping the same table shapes, without depending on those types. The maps it does store, such as the content-type and VOD duplicate-handling tables, must behave exactly as before.

Today the initialiser sizes three local arrays from j5.d_2.values(), j5.e_2.values() and j5.f_2.values(). It then reads j5.d_2.m, j5.e_2.n and j5.f_2.n into unused locals typed androidx.lifecycle.d0_2, each inside a try that catches NoSuchFieldError. The existing comment already says these tables are never stored and that the field reads exist only to initialise those enum classes. The j5 types do not resolve, so these references are what break compilation. The arrays themselves are dead.

I considered recreating the j5 enums just to satisfy the references. That would add types whose constants and purpose are unclear, only to feed arrays nobody reads. Instead I size each array from the entries the code writes: 3 for the first two tables (indices 0 to 2) and 2 for the third, which the existing comment already notes gets only two entries. I replace each field read with a comment naming the constant, so a later reader still sees the original intent. NoSuchFieldError is unchecked, so the try blocks, which now hold only the array stores, still compile. Their catches can no longer fire, but I keep the structure to stay close to the surrounding table-building code. The one behavioural difference is that the j5 classes are no longer loaded here. Since they cannot be found at all, nothing can depend on that. I should still search the other files that change alongside this one for any leftover j5.d_2, j5.e_2 or j5.f_2 references.

A test should load PlayerModeSwitchMaps without error. It should also check that $SwitchMap$app$brarevel$domain$model$ContentType and the duplicate-handling map still hold their current values.